Several integration tests (the backup export test, the trace tests' two-node helper, the MQTT session test and probably others) each carry their own copy of the same two-node cluster bootstrap: grabbing free loopback ports, writing a config.xml with static discovery and a node.properties, starting both nodes, polling until both have joined, plus private get/await helpers. The copies are near-identical and already drifting. One test even builds a lone node by appending to a file another helper wrote. I want a single shared way for tests to start local cluster nodes, so new tests stay short and changes to node configuration happen in one place.

Right now BackupExportTest.start opens two ServerSockets on 127.0.0.1 with port 0, records their local ports, closes them and calls Main.start on folders built by a private node(...) method. That method writes config.xml with the control center disabled, TCP bound to the given port and a static discovery list of exactly the two ports. It also writes node.properties with the node id, mqtt.port=0 and a data folder. The test then waits until ClusterConfig on both nodes reports two node ids. It also has its own get and await: await polls every 50 ms for up to 20 seconds and asserts the condition. TwoNodes in the trace package and MqttSessionTest carry the same code almost line for line.

The problem is duplication, not a bug. The fix I want is a public helper class in the bootstrap package, next to Main, so every test package can reach it. It needs a freePorts(count) that holds all sockets open until every port is picked, so two sockets never hand out the same port, and closes them in a finally. It also needs a folder(...) that builds the discovery list from any number of ports, and takes the control-center contents and extra node.properties lines as arguments. On top of that sit startTwo, awaitJoined, get and await. I considered a JUnit extension or a base class, but tests already hold node1/node2 as statics and call get/await freely. Plain static methods plus static imports keep each call site nearly unchanged.

The lone-node case in the backup test shapes folder's signature. It used to reserve one port, pass it twice as the cluster list, write the folder, then append data-backup.disk-space.threshold=Long.MAX_VALUE with StandardOpenOption.APPEND. With an extra properties argument, that becomes a single call: freePorts(1) gives a one-element array used as both the bind port and the whole discovery list. That is fine, because a static list containing only itself is what the old code effectively had, minus the duplicate entry. The threshold line must come after the trailing newline of the base properties. I'll append it after the data.folder line's "\n", matching what APPEND produced.

One edge I should keep: TwoNodes uses dataFolder(id) for data.folder, while the shared helper puts data under the node folder's "data". Since TwoNodes keeps dataFolder(id) for its callers, I need to check that it still resolves to the same place the helper writes, probably folder/id/data. If it doesn't, the trace tests will look in the wrong directory.

After the switch, BackupExportTest loses its imports of InetAddress, ServerSocket, StandardOpenOption and BooleanSupplier, and statically imports await and get from the helper. Calls like get(node2, ConnectionStats.class) and the await over export directories keep working unchanged. The stop order stays node2 then node1. The ports race is the same as before: released ports could be taken before Main binds them, and this change does not make that worse.

Tests for this are the existing suites themselves. Backup export must still see both nodes join and produce the same export results. The n9 node must still answer startExport with Level.ABORTED_BY_DISK_SPACE within the 10-second get, which shows the extra property line actually reaches node.properties. Trace and session tests must still pass with the shared startup.